The interstitial ad code names variables after their own type. The weak reference that adapters hold is called InterstitialAdReference, and many parameters and locals are literally named InterstitialAd. In lines like InterstitialAd.adManager.deleteInvalidInterstitialRation(ration) you cannot tell whether a static member or the instance is meant. The subclass adapters add to the confusion by calling the same parameter ad in initAdapter. I want standard lower-camel-case names used the same way in the base adapter, the network adapters and the InterstitialAd runnables, with no change in behaviour.

The base adapter keeps a protected WeakReference<InterstitialAd> field named InterstitialAdReference. Its constructor, setParamters, getAdapter, getNetworkAdapter and loadAD all take a parameter named InterstitialAd, the same spelling as the class. Java resolves a simple name to the variable before the type, so InterstitialAd.adManager and InterstitialAd.loadThreadedNow() in loadAD do act on the passed instance. A reader, though, sees what looks like static access on the class, and that is the whole problem. The code works; it just reads wrong. The network adapters (Qumi, Sy4399, Zhixun, Mogo) name the same argument ad in initAdapter and then use interstitialAd as the local in load, show and the callbacks. One object ends up with three names.

I will rename the field to interstitialAdReference and every parameter and local of that type to interstitialAd. That covers the base adapter, each adapter's initAdapter, and LoadAdRunnable, DestroyRunnable and the other runnables in InterstitialAd, which copy the same pattern. I considered a shorter name such as ad, which the adapters already use in initAdapter, or a name like ownerRef. I chose interstitialAd because the adapters' load and show methods already use it as their local. Matching that means the most common existing spelling wins and the fewest lines change meaning to a reader. I am also keeping setParamters as it is. Its misspelling is part of the method surface that subclasses and getNetworkAdapter call, so fixing it belongs in a separate change.

The field is protected, so this is a source-breaking rename for every subclass. Each adapter that reads InterstitialAdReference.get() must be updated in the same change, or the build fails. That failure is helpful, because it finds every site. Qumi, Sy4399, Zhixun and Mogo need it, and any other interstitial adapter registered in AdRegistry probably does too, so I will check them all. Renaming parameters in initAdapter overrides is purely local, but I will make sure no method body still refers to the old name ad. Callbacks like onShowFailed and Mogo's failure handler read the field and pass the result to super.onFailed. After the rename they must still do the same null check.

There is one shadowing case to watch. Once the parameter is interstitialAd, any remaining reference written as InterstitialAd.something now really means the type. If one spot is missed in loadAD, the intended instance call turns into a compile error rather than a silent static call. That is the outcome I want. None of the comments about weak references and parameter ordering need rewording, since they describe behaviour, not names.

There is no behaviour to test beyond the fact that nothing changes. A build across all adapter modules is the main check. A test worth keeping would exercise loadAD with a ration type that has no registered adapter. It would assert that deleteInvalidInterstitialRation is called with that ration and that loadThreadedNow is called on the same InterstitialAd instance. Another would confirm that an adapter's load() does nothing once the referenced InterstitialAd has been collected.